The rename dialog's save label does not compile. It asks for a font weight called FontWeight.k, which does not exist. It is also declared as a RowScope lambda type that nothing needs. The save label should build and render bold in the accent colour, like the other dialog confirm labels.

Today RenameDialogConfirmContent implements `@Composable RowScope.() -> Unit`. It overrides invoke with a RowScope parameter named thisTextButton, and that parameter is never used. The body draws vm.tr("save") in pal.accent with fontWeight FontWeight.k. There is no such member, so the file fails to compile. The sibling classes, RenameDialogCancelContent, ChannelRenameSaveButton and FavFolderNameDialogConfirmText, are moving to one simple shape: a class with a @Composable `operator fun invoke()` that calls Text with named arguments. I'll follow that shape so they all match. Bold is the weight the siblings use for their accent confirm label, so I take it here as well. Keeping the RowScope supertype would tie the class to the lambda signature for no gain.

After this the RowScope import is unused, so it goes. Every call site that passes an instance straight in as a TextButton content lambda probably has to change to wrap it, something like `{ RenameDialogConfirmContent(vm, pal)() }`. I still need to check each caller. A test should confirm that the label reads the "save" translation in the accent colour at bold weight.